Main's jobs tests cover the remote camera and the Play update, and the class doc says they cover the first-bind permissions as well, but nothing checks them. When the app first starts with a watch already bound, it should ask once for its runtime permissions: fine location, Bluetooth connect and scan, and notifications. If GPS is off it should show a prompt whose confirm button opens the location settings. On a later start nothing should be asked again, and with GPS on no prompt should appear. Without a test, a regression here would silently stop the watch from working.

Today `MainJobsTest` runs under Robolectric. Only `theWatchDrivesTheCamera` carries `@Config(shadows = Shutter.class)`, so that one test gets a different configuration from the rest. The class comment notes ObjectBox is x86_64 only. Its native library probably loads only once per run, so a test with its own shadow set likely gets a separate sandbox and could trip over a second native load. Before adding another test that binds a watch and builds `MainActivity`, I want every test in the class to share one sandbox. So I'm moving the `Shutter` shadow up to a class-level `@Config`, with a short comment explaining why. The camera test keeps its shadow, and the other tests gain a shadow they never touch. That seems harmless, but it's worth checking that `Shutter` doesn't interfere with the Play-update tests.

The new test, `theFirstBindAsksForPermissionsAndGps`, binds the watch through the existing `bindWatch()` helper and turns off the GPS provider with the shadow `LocationManager`. It then builds `MainActivity` and idles the main looper. `getLastRequestedPermission()` must contain ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS. I assert with `containsAll` rather than equality so an extra permission added later doesn't break the test. The latest dialog should be a showing `TipDialog`. Clicking `R.id.bt_sure` should start, for a result, an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and dismiss the dialog. I assume the activity launches settings through startActivityForResult. If it uses plain startActivity, the assertion has to change, so I'll check MainActivity.

The second half pins the "once only" rule. With GPS switched back on, a fresh `MainActivity` should record no permission request, `isGPSOpen()` should report true, and the latest dialog must not be showing. `ShadowDialog.getLatestDialog()` may still return the earlier, dismissed GPS dialog. Asserting it isn't showing covers both that case and the case where no new dialog appeared, as long as the method doesn't return null. If it can return null here, the assertion needs a null guard. The "asked once" behaviour presumably depends on a persisted flag in preferences, and preferences are reset between tests in the sandbox. So the order within this single test is what makes the second launch meaningful.

Imports needed are `Dialog`, `LocationManager`, `Settings` and `TipDialog`. `ShadowDialog`, `Arrays` and the assertion helpers look already available, since the test uses them without adding imports. No production code changes. If the test fails, that points to a real gap in the first-bind flow, not something to change in the test.